Posting a fragment-navigation event is spelled several ways across the app: `CoreUtils.navigate`, `CoreUtils.navigateTo`, `EventHelper.postNavigation`. The Dashboard fallback in the arming-automations screen should go through the same single navigation helper as the rest of the app, so navigation has one consistent path that is easy to follow.

In the arming automations fragment, two dialog-dismiss handlers leave the screen for the Dashboard. They call `CoreUtils.navigate("Dashboard", EventBus.getDefault())`. The first is the failed-download case, where there is nothing to edit. The second runs after setting `ready = true` on the instance. Other fragments do the same job through `navigateTo`, and an adapter does it through `EventHelper.postNavigation`. Meanwhile `CoreUtils.postFragmentEvent` already carries strings like "GoBackwards". I am standardising on `postFragmentEvent` and not keeping `navigate` or `navigateTo` as aliases, so there is a single entry point whose key strings the fragment event handler matches.

The arguments stay the same: the "Dashboard" key and the default bus. Behaviour should therefore match, provided `navigate` only posted the fragment event. That needs a check before I drop it. Each handler still dismisses the dialog and returns true. Any remaining callers of `navigate` elsewhere need the same switch. A test should confirm that dismissing either dialog posts the "Dashboard" fragment event on the default bus and that the handler returns true.